The Acos3 helper's method that sends the Submit Code command is named `submitCard`. The name suggests it submits a card, not a code, which misleads anyone reading the key-management code or its tests. The method should be named for what it does. Every caller, including the ACOS6SAMKeyManagement frame and its test, should keep sending the issuer code exactly as before.

Today `Acos3.submitCard(CODE_TYPE, byte[])` builds a CommandAPDU with CLA 0x80, INS 0x20, P1 taken from `codeType.p1` and the code as data, and sends it labelled "Submit Code". The APDU and the log label both say "code", so only the method name is wrong. I'll rename it to `submitCode`. I'm not adding a deprecated alias, because the callers I'm updating are inside the project and a second name would just keep the confusion alive.

In ACOS6SAMKeyManagement, the issuer code is submitted in three places before Clear Card or Write Record, and each passes the `issuerCode` field. All three calls have to move to the new name. The ACOS6SAMKeyManagementTest also calls it when it resets the card to the all-zero issuer code before `clearCard`. I should search for any other callers before building. Behaviour shouldn't change at all, so the existing test passing under the new name, with the same records read back, is enough to confirm it.